The header comment on MenuActionHandlerOtherCases explains where each menu kind lives by recounting how the code got that way, not by saying where things are now. It should simply state which kinds this class holds and where the others are handled.

MenuActionHandlerOtherCases has no runtime logic to change; only its header comment does. The comment says the class keeps MenuActionHandler's kind 1 (skins) and the default (the encyclopedia) unchanged. It also says the built menu provider keeps kind 0 (the preview) and that kind 2 is app.champion.ui.ChampionMenuProvider. The problem is that these facts sit inside a story about past sessions, which goes stale and does not help someone trying to find a handler. I will keep every present-tense fact: kind 1, the default, kind 0 in the built provider, kind 2 in ChampionMenuProvider, and the not-built.txt pointer. I will drop the narrative.

The comment on MenuActionHandler is being reworded the same way. It now names ChampionMenuProvider for kind 2, so the two headers point readers to the same places. I will rewrite this comment rather than delete it, because the not-built.txt reference is still useful. No test applies; the class and its constructor, beginning with host and kind, stay the same.